The follow and bet dialog tests each copy the same block of steps that moves an issue into its locked last seconds and waits for the dialog to ask again. That duplication should live in one shared harness helper, so the lock scenario reads the same everywhere and changes in one place.

Today FollowAndWelfareTest and BetDialogTest each spell out the same sequence. They open the issue with openIssue, idle the main looper for the countdown's second value minus 10 seconds, and record servers.requested.size. Then they call dialog.setTimeDown, waitFor a new request, and settle. Only the tests' scaffolding repeats here; nothing in app code changes. I plan to lift this into a Harness extension next to openIssue. It takes the dialog and a lambda for the refresh call rather than calling setTimeDown directly, because the helper only sees an android.app.Dialog, and each dialog type has its own setTimeDown. The helper can use java.time.Duration fully qualified, which lets both test files drop their Duration import.

In BetDialogTest the call to dialog.setTimeDown that comes before the block stays where it is. Only the sequence from openIssue onward goes into the helper, and the old comment is dropped. The existing assertions on the "当前期数锁定,请选择下一期！" toast keep pinning the behaviour, so no new test is needed.